The maintenance UI tests check that data arrives but say nothing about where it lands or whether it appears at all. A work order's vendor could vanish from its row, or the agreement mark could fail to show on the portrait of the user who agreed a quotation, and the suite would still pass. Other test classes also need to check vertical placement, for example that a category or problem-group name sits above its items. The tests should pin down these visible details.

In MaintenanceJobs3Test the orders-filter test only checks which work order codes remain after filtering, and the quotation test only checks the Memo sent to the stub server (UserId u1, IsAgree true). Neither looks at what the screen shows afterwards. The helpers top, bottom and openOrder already exist here, but they are private, so MaintenanceJobsTest has no way to compare positions in its category and problem screens.

For the filter test, I assert that the vendor "Shopfit Partners" shares a top edge with the label built from com.syrevel.rpsdk.R.string.supplier. That places the vendor beside its label without depending on horizontal layout. For the quotation, after tapping complete_view and seeing the Memo update, I wait until R.id.sure_iv exists and has a width greater than zero. It may be added or laid out only after the refresh, so a single immediate check could fail for timing reasons alone. I use a width check rather than a visibility flag because a view can be visible and still zero-sized.

I drop the private modifier from top, bottom and openOrder instead of copying them into another class, so every class measures position the same way. bottom keeps its assertion that the view has height, so a collapsed header fails loudly instead of passing by accident. MaintenanceJobsTest then uses bottom ≤ top to check that "Doors" sits above "Fitting room door" and that "Fitting faults" sits above "Door sticks".